When I leave the confirm-arrival screen and come back to it, the map appears without its marker, and it is not set up like it is on the first visit. Each new view of the screen should get its own ready map, with the marker. Tapping "confirm arrival" should also not open a progress dialog of its own before the request is made.

Right now `initMap` calls `getMapAsync` only while `googleMap` is null. That field lives on the fragment, not on the view. When the view is destroyed and created again, for example coming back from the back stack, `googleMap` still points at the old map. The new `SupportMapFragment` is never asked for its map, so the marker is never placed. I could drop the null guard, but it is what stops a second request on the same view. A better fix is to tie the field to the view's lifetime: override `onDestroyView`, set `googleMap` to null before calling super, and update the comment in `initMap` to say the map is requested once per view. Then any code that touches `googleMap` between the view being destroyed and the map being ready has to cope with a null. That still needs checking. `HomeFragment`'s `setMyCurrentLocation` gets a null check of this kind.

I am also removing the `startProgressDialog` call from the confirm-arrival click handler. The dialog should probably come from the API call path instead, not from the click. I still need to confirm that `confirmArrivalApi`, or the request it makes, really shows and dismisses a dialog, so the user still sees progress. The same two changes apply to the sibling ride fragments. A test should recreate the view and assert that the map is requested again and the marker is placed on the new map.